When the transfer screen saves a shared image, the file is named with whatever extension the URL ends in, even though the image is always written as JPEG. URLs with no dot break the save. A failed write still returns a path. Saved files should always get the right extension, and a failed save should fall back to sharing text only.

Right now saveBitmap in TransferMainActivity takes the extension from the last '.' in the URL. A ".png" URL therefore produces a ".png" file, but bitmap.compress always writes JPEG at quality 80, so the file's contents and its name disagree. If the URL has no '.', lastIndexOf returns -1, substring throws, and the method returns null, so the image is lost because of how the URL happens to look. The catch block is empty, so when the path is built and the write then fails, the path is still returned. That leaves it to toShareUri to notice that the file is missing.

Since the format is fixed, I set the extension to ".jpg" and do not try to map URL suffixes, which would only repeat the mismatch. In the catch block I reset saveUri to null, so callers get one clear failure signal and share text only. The timestamp and random-number naming stays as it is. A test should check that a URL with no dot, or one ending ".png", still saves a ".jpg", and that a failed write returns null.